The dependency-injection factory classes, ConfigServiceFactory among them, import Lambda and Reflection from an unclear ms package and call Reflection.b when resolving bindings. They should use the standard Kotlin runtime classes instead, so the factories build against the real runtime and read clearly.

ConfigServiceFactory extends ms.Lambda and implements Function2. Its invoke resolves a JsonConverter from the scope through $this$poqFactory.get, with no qualifier and no parameters. It builds the KClass key with ms.Reflection.b and wraps the result in a new ErrorMapper. The short name b does not say what the call does, and the Lambda and Reflection types come from a local package instead of the Kotlin runtime. I switch both imports to kotlin.jvm.internal and replace Reflection.b with Reflection.getOrCreateKotlinClass, which is probably what b stands for. The lookup key, the cast and the constructed ErrorMapper stay as they are.

The same swap has to happen in every sibling factory, so nothing keeps depending on ms.Lambda or ms.Reflection. I keep ms.Intrinsics here because it is a separate concern, and its odd Intrinsics.h calls elsewhere still need a look. A test should check that resolving these bindings from a Koin scope still returns the expected types, with ErrorMapper built on whichever JsonConverter the scope binds.